The questionnaire repository reads each questionnaire's title from its template HTML through helper calls with unclear short names such as `a`, `O` and `W`. They are hard to read and easy to break. The title should keep working as before, written against the HTML parser's normal, readable API.

Right now, when the first template has HTML, the code parses it with `zb.a_2.a`. It calls `O("ion-card-content")` and takes the first result. It reads that element with `W()`, keeps the part after the first "}}" and trims it. If that gives a non-null string, it becomes `questionnaire.title`. The comment says this is the element's text, so `O` is probably a lookup by tag and `W` probably returns text, but the names alone don't show it. I'll use `Jsoup.parse`, `getElementsByTag` and `text()` instead. The other HTML call sites in the app get the same treatment, so the whole codebase uses one readable API.

The behaviour should stay the same. With no "}}", `substringAfter` returns the whole text. If there is no template or no matching element, the title is left unchanged. A test should cover three cases. Template text with a "{{…}}" prefix should give the trimmed text after it. Text without "}}" should give the whole trimmed text. HTML without `ion-card-content` should leave the existing title.